In the login screen's base URL update handler, the Timer that auto-dismisses the dialog is called `t` in both the success and error branches. Generic, repeated names make it hard to tell which timer closes which dialog. Name them by purpose, as part of a wider naming cleanup across the activities.

In LoginActivity, when the base URL is saved, a SweetAlertDialog is shown with its confirm button hidden. A local `final Timer t` then schedules a task after 1700 ms. The task dismisses the dialog on the UI thread and cancels the timer from inside its own run. The error branch repeats this with another `t`. The code works, and the two names don't collide because they sit in separate if/else blocks. But a single-letter name says nothing about intent. Other activities follow the same pattern and also use t, t1, t2, and so on.

I'm renaming them to `successTimer` and `errorTimer`, which matches the names I'm using elsewhere. I considered pulling the dismiss-after-delay logic into a shared helper, since it is copied everywhere. That would change behaviour and scope, though, so I'm doing a pure rename and leaving the 1700 ms delay and the self-cancel untouched. Each variable must be renamed in three places: its declaration, the schedule call, and the cancel inside the anonymous TimerTask. Because it is captured there, it has to stay effectively final. Behaviour is unchanged, so it's enough that the code compiles and both dialogs still close on their own.